The OCR result's rewarded-ad callback is hard to read and maintain. Its timeout is typed as an unclear class `b`, and it shows the ad through an opaque `f_2(15, ...)` helper that is selected by a magic number. The callback should read plainly: cancel the timeout, then show the rewarded video on the main thread. The copy-after-ad behaviour must stay the same.

Today `OcrResultAdCallback` takes its timeout as a `b` from a camera utils package. When the ad loads, it removes that runnable from the handler and posts `f_2(15, activity, placementId, showCallback)`. The integer selector hides what actually runs. The callback's only real job is to show the rewarded video after cancelling the pending fallback. So I'll type the field as a plain `Runnable` and post a lambda that calls `showRewardedVideo(activity, placementId, showCallback)` directly. I'm not building a new dispatcher class. The `Gate` import moves from `app.util` to `util`, to match the callers.

The removal must come before the post. Otherwise the 2000 ms fallback could fire and copy while the ad is on screen, and then the reward would try to copy again. The gate shared with `ActionRunnable` already guards against a double copy. `ActionCallback` has to build the timeout as a `Runnable`, so it needs a look. A test should check two things: a load before the timeout cancels the fallback and copies exactly once, and a load after the fallback has already copied does not copy a second time.